Several classes in the GUI library still have short, meaningless names such as att, avn, baz and bbb. In the settings controller this makes the add-interface flow and the injected services hard to follow. Readers cannot tell what att.a does with the typed address, or that avn.a is the prompt for it. These classes should get descriptive names across every file that uses them, so the code explains itself and maintenance gets easier. Behaviour must stay exactly the same.

In SettingsController, two fields are injected through the types baz (interfaceChoiceService) and bbb (lookupService). The add-interface button's handler calls avn.a to prompt for an IPv4 address, with "10.11.12.13" as the placeholder. It then passes the trimmed input and a default port of 16665 to att.a, and hands the resulting InetSocketAddress to addInterface. Any exception goes to Alerts.e. The code works, but the type names say nothing. Only the field names and a nearby comment hint at what att or bbb are for.

I am renaming the classes rather than adding wrapper types or comments, because the names are the problem itself. The new names are EthernetSelector for baz, LookupService for bbb, AddressParser for att and ModuleContextMenus for avn. The injected field names and the call shapes stay the same, including the static a methods, so callers only change their import and their type references. I also update the comment that refers to att.a, so it does not point at a type that no longer exists.

The same classes are used elsewhere, so the rename has to cover every file. UdpGateway and UdpGatewayClient call the list overload of AddressParser.a. The gateway client uses a default port of 16660. ScopePresenter, ScopeApp and DeviceTreeCell inject or register LookupService and ModuleContextMenus. ScopeApp registers LookupService with b under its class key, so that key must match the type the controllers inject, or injection will probably fail at runtime. No test should show any change in behaviour. A build check that nothing still refers to the old names is the main guard. It is also worth checking that an address with no port still defaults to 16665 in settings and 16660 in the gateway client.